The view-wrapper method that sets a widget's background drawable is named setMaxWidth2, even though every caller passes a drawable resource such as dialog_shape_bg or buttone_bg_selector, or 0 to clear it. The misleading name makes dialogs and focus-highlight code hard to read. It invites misuse as a width setter. The method should have a name that says what it does, and all callers should use it.

Across ShareDialog and many other dialogs and list items, setMaxWidth2 is called only with R.drawable ids or 0. That shows it actually sets the background resource. In ShareDialog the content LinearView gets dialog_shape_bg, the confirm ActionButton gets buttone_bg_selector, and the ActionButton constructor clears its background with 0. The name is probably a leftover mislabel on the wrapper base class. Readers reasonably assume it caps width, which hides the real styling. The fix is to rename the wrapper method to setBackgroundResource2, matching the existing "2" suffix convention (setId2, setOrientation2, setText2). Behaviour stays exactly the same.

I prefer a rename over keeping the old name as a deprecated alias. No caller relies on width semantics, and an alias would keep the confusion alive. That means every call site across the project has to change together. This includes ShareDialog, MvLibFragment2, ExternalStorageDialog, AlbumListDialog, the storage checker, and others not yet touched, or the build breaks. I still need to check for reflective or string-based uses. A quick check is to open each dialog and confirm the backgrounds and focus highlights render as before, including the cleared (0) background on ActionButton.